Two problems with taking and framing photos. If the camera delivers a picture before Save is tapped, that picture is never saved. Each Save also leaves a listener registered, so later pictures can be saved more than once. Separately, until the user picks a frame, the Frame button has no real asset to show, although the chooser presents the first frame as chosen. Each photo should be saved exactly once, whenever it arrives. A write failure should say "Image Not Saved". With no choice made, the first frame should show.

Right now the capture button calls capturePicture, and the Save button registers a fresh CameraListener on camera_view that decodes the JPEG and saves it, framed or not. That causes two bugs. If onPictureTaken fires before Save is tapped, nothing is listening yet and the picture is lost. And because addCameraListener is called on every Save, the listeners pile up, so each later picture goes to every one of them. The frame problem has a similar root. AppPreferences.getImage_frame falls back to a field whose value, until something is saved, is the literal "image_frame" rather than an asset path.

For the camera, I'll register one permanent listener in setup that stores the latest bytes and then calls savePicture. Save then builds its listener as a value instead of registering it. A small join method runs the chosen listener once both the picture and the listener exist, then clears both. So the order of arrival stops mattering and nothing accumulates. Capture has to clear any stale saver. For the frame, the AppPreferences constructor should set the fallback to the first file in assets/frames, which matches what the chooser shows. The outdated doc comment goes.

In MainActivityTest, one test should capture, let the picture arrive, then press Save, and check that the toast count rises by exactly one. Another should replace the save folder with a plain file and expect "Image Not Saved". How SaveBitmap reports failures still needs a look. The frame test should show blue with no choice made, toggle it hidden, then show red once red is chosen.